In the searched-order list, finished orders show the wrong evaluation text. Orders that have been rated show "未评价", and orders not yet rated try to show an evaluation level. Each finished order should show its real rating state.

In SearchedOrderListAdapter's status switch, case 6 is commented as "已完成，已评价" and fills list_item_evaluation from CodeParser.getEvaContentByLevel(order.getEvaluationLevel()). Case 7 is commented as "已完成，未评价" and writes "未评价". The two labels are swapped against the status codes. A status-6 order has no rating, so asking for its evaluation level gives wrong or empty text. A rated status-7 order is shown as unrated. Both cases set list_item_content the same way, from the complete time plus " 完成", so only the evaluation branch is wrong. The smallest fix is to swap the two case numbers. That keeps each branch with its own comment and touches nothing else. The code for 6 and 7 should probably be checked in other adapters and in CodeParser for the same mix-up.

A test should bind one order with status 6 and check it shows "未评价". It should bind one order with status 7 and a known evaluation level, and check the text matches getEvaContentByLevel for that level.